After the Stableford screen is recreated (for example on rotation or process restore), the fragment loses its handle to the opponent-selection child, even though the child itself is restored. Anything that relies on that handle stops working after recreation. It should keep working just as on a fresh create.

In onCreate, StablefordFragment adds an OpponentSelectFragment to childFragmentManager only when savedInstanceState is null, and it assigns opponentFragment inside that commit block. The comment already notes that the fragment manager restores the child after recreation. Because the assignment happens only on a fresh create, a recreated StablefordFragment has a restored child on screen while opponentFragment stays unset. Later uses of the reference, which I still need to check, probably quietly skip work or fail.

Adding the child again on recreation would produce a duplicate. Instead, in an else branch, I look up the restored child with findFragmentById on R.id.linSelOpponent and cast it with as? to OpponentSelectFragment, so a missing or unexpected fragment gives null instead of a crash. This assumes the child was added into that container id, which I should confirm against the commit block. I also update the comment. A test should recreate the fragment and check that opponentFragment points to the same restored child instance.